ClazzRadioBtn is cluttered with redundant int casts on values that are already ints: the padding dimension and the checked and unchecked text colours. A comment even says the casts change nothing. Remove the noise so the code reads cleanly and matches what it actually does, with no change in behaviour.

In init(), padding is assigned from getResources().getDimensionPixelSize(R.dimen.v2class_padding) through an explicit (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing. Likewise, setTextColor is called with (int) unchecked in init() and with (int) checked or (int) unchecked in onCheckedChanged. The existing comment says these colours are already ints, so those casts are no-ops as well. Dropping the casts and that comment leaves the same calls with the same arguments. I'm not adding a helper to pick the colour, because the if/else in onCheckedChanged is already clear.

If checked or unchecked were ever a wider type such as long, removing the cast would stop compilation rather than silently change behaviour. I'll confirm their field declarations are int. Nothing else needs to change. A test, if one is wanted, should check that the text colour is unchecked after init and switches to checked when the button is checked and back again when it is cleared.